The shopkeeper dashboard, reminder and settlement screens have nothing on the shop view model to read. There is no way to get the signed-in shop's header info as a flow, and no way to look up one customer by id. Also, after a shop update finishes, the saving indicator is left on instead of returning to idle. Expose these views and fix the saving state so the screens work.

ShopViewModel already holds shopInfo and the active customers internally. It exposes request-status views such as pendingRequestsFlow and declinedFlow. The dashboard header collects a shop status, and the reminder and settlement screens each need a single customer by id, so I'll add three things. The first is statusFlow, a read-only StateFlow over shopInfo that loadShop fills. The second is customer(customerId), which wraps activeCustomersInternal in the CustomerLookupFlow. That flow picks the matching id, emits only when the match changes, and emits null until the customers load or when the id is unknown. The third is customerSummary(customerId). I'm not building a second lookup for it; it simply returns the same flow, because the settlement screen's name and dueAmount both come from the same summary type.

The other fix is in the shop-update path. At its end, the comment says the line is reached only after every step succeeds, yet the code sets _isSaving to true, so the UI stays in a saving state forever. It should be false there. The screen components that now collect isSaving() depend on this. Tests should check three things: _isSaving reads false after a successful update, customer() emits null for an unknown id, and customer() then emits the matching customer once the list contains it.